When a news page from an outside site is opened in the in-app web view, the share title read from its address comes out wrong. Percent-encoded text, such as Chinese characters or spaces, stays encoded, and anything after a second '=' in the value is dropped. The title should read exactly as intended.

Right now URLRequest splits the query string on '&', then splits each pair on every '=' and stores only the second piece as the value. So for share_title=%E5%9B%BD%E8%80%83%20a=b the value comes out as the raw, still-encoded text before "=b", and the rest is lost. Nothing decodes the value either, so a title with non-ASCII characters or spaces shows up as escape sequences. I'll limit the split to two parts so the value runs to the end of its pair and keeps any '=' inside it. Then I'll percent-decode the value with Uri.decode.

I'm decoding only the value, not the key, and I'm not moving to a full URI parser, because the existing map shape and the branch for keys without values should stay as they are. I'll update the method's doc comment to describe this behavior. A test should feed URLRequest an address with an encoded Chinese title, an encoded space and a literal '=' in share_title, and check that the result is "国考 a=b".